The shared Android utility helpers in core.androidutils have been renamed or reshaped: getLocalizedString is now localizedString, formattedStringResource is now getString, and zeroSp is now called as a function. The other-products section no longer compiles against the current utilities. It needs to keep showing the same localized title, entry titles and subtitles.

OtherProductsSection imports getLocalizedString from com.dalrivan.speakly.core.androidutils. It calls it for the section heading (R.string.try_our_other_products), for the default-case title of each child (child.titleRes), and for each row's subtitle (child.subTitleRes). The utilities module is being reorganized alongside this file: HighlightedText moves to zeroSp(), and WordsInfoContent moves from formattedStringResource to getString. This file depends on the localized-string helper, whose new name is localizedString. So I swap the import and the three call sites. Text, modifiers, colors and fonts stay as they are.

I am not adding a compatibility alias back in the utilities module. The other callers are being migrated in the same pass, and an alias would leave two names for one behaviour. I still need to confirm that localizedString keeps the same signature, a single resource id, and is still a composable. It should still resolve against the app's chosen locale, not the system one. If it takes format args or behaves differently, the branch that builds titles in other ways needs a look. A search for any leftover getLocalizedString usages is worth doing. A UI or screenshot test should pin down that the heading, titles and subtitles render the same localized text under a non-default locale.